The market tab has no watchlist yet. Users can't keep their own short list of instruments, and nothing remembers a selection across app restarts. Users should be able to add an instrument to, and remove one from, a personal watchlist of at most nine entries. The list keeps the order in which entries were added and persists between sessions. A user who has never edited it should see gold T+D, silver T+D, spot gold and spot silver. If the list is already full, adding must be refused so the screen can tell the user.

Today MarketUtil only has a small helper that parses a JSON string and returns an empty string on JSONException. Nothing stores a user's chosen instruments. CodeEntity, which describes one instrument from a code table, is being given its code, code type and name fields so it can serve as the unit of the watchlist. The new market screen will probably read the watchlist through MarketUtil, and MoreUtils' new helpers for marking and ordering rows are built around lists of CodeEntity. MainActivity is also wired to return MarkeFragment for tab index 3.

For storage I'll use a private SharedPreferences file holding one JSON array under a single key. Each element stores m_code_type and code. The list is small and ordered, so a database would be overkill. A flat delimited string would need its own escaping and would mix the type and the code. JSON is already used in this class, and a JSONArray keeps insertion order for free. Identity is the pair of code type and code, because the same code string could appear in different code tables. A private indexOf helper compares both.

The defaults matter. An absent key, meaning getString returns null, means "never edited" and yields AUTD and AGTD under 0x5b00 plus XAU and XAG under 0x8100. An empty saved array is different: it means the user deliberately cleared the list, and it must stay empty rather than fall back to the defaults. 0x8100 doesn't fit in a positive short. It is stored via getM_code_type as a negative int and read back with a (short) cast of getInt, so the round trip has to give back the same short value.

For adding: if the entry is already present, I return true without writing anything, because it is effectively "in the list". If the list already holds MAX_INDEX_CODE (9) or more, I return false so the caller can show a message. Otherwise I append and save. Deleting an absent entry is a no-op with no write. If the stored JSON is corrupt, the read logs the error and returns whatever entries it parsed before the failure, instead of crashing the screen. I save with commit() so a following read on the same thread sees the new list.

Tests should pin down several things. A fresh preferences file yields the four defaults in order. Adding keeps insertion order. A tenth distinct add returns false and leaves nine entries. A duplicate add returns true without growing the list. Deleting persists. Deleting every entry leaves an empty list rather than the defaults. An 0x8100 entry comes back with an equal code type. Adding or deleting while the defaults are still implicit writes them out together with the change.